The player view model can recognise pre-roll ad breaks and VOD content, but it can't answer several other questions the player UI needs. It can't tell whether an ad break is a mid-roll, or whether a stream can be played audio-only. It also can't tell whether a Cast session is connected, and it has no way to end that session. Callers need these answers to decide how playback and the controls behave.

PlayerViewModel already has small predicates such as isPreRoll, which compares the ad type string against AdProxy.AdBreakType.pre, and isFullScreenOnly and isVodContent for content types. I'll add isMidRoll in the same form, comparing against AdBreakType.mid.toString(), so ad-break checks all go through one place. Audio-only playback only needs a stream to exist, so isAudioPlayable returns true when the ResponseStreamingVideo is non-null and its playurl is non-null. I won't go further than that for now.

For Cast, I'll read CastContext.getSharedInstance(activity).castState and treat only CastState.CONNECTED as casting. CONNECTING is deliberately not counted. Stopping calls endCurrentSession(true) on the session manager, so the receiver also stops playback rather than just disconnecting. Both methods take a FragmentActivity, like the other activity-bound helpers that callers pass getActivity() or the context into. getSharedInstance can probably throw if Cast isn't available on the device, and callers still need a look to see whether they guard against that. Tests should pin down the mid- versus pre-roll strings and the null cases of isAudioPlayable.